On the surah player screen, playback can start when it should not. If the user taps Cancel on the "Please Wait ..." dialog, or leaves the screen while the stream is still loading, the load keeps going and starts the player once it returns. A load that fails to prepare also tries to start the player. On a device this puts the player into an error state. The player is also never released when the screen goes away. A cancelled or failed load should never start playback, and closing the screen should free the player.

Right now `new Player().execute(url)` fires off the AsyncTask and keeps no reference to it. So neither the activity nor anything else can stop it later. `onPostExecute` always calls `mediaPlayer.start()` and `Update_seekbar_timer()`, even though it receives `aBoolean`, which says whether prepare succeeded. The dialog's Cancel handler clears `slu2` and stops and resets the player, but the task is still running. When prepare returns, `onPostExecute` starts a player that is now idle. The activity has no `onDestroy`, so the MediaPlayer is never released, and a load that finishes after the screen is gone still touches it.

I'll keep the task in a `loading` field and use it in a new `onDestroy`. There I call `loading.cancel(false)` and then `mediaPlayer.release()`. Inside the Cancel button handler I call the task's own `cancel(false)` before stopping and resetting. `cancel(false)` is enough because a cancelled AsyncTask skips `onPostExecute` entirely. Interrupting the background thread probably would not unblock `prepare()` anyway, so `cancel(true)` gains nothing. Separately, I'll guard the start and the seekbar loop with `if (aBoolean)`, so a failed prepare leaves the player alone. The null check in `onDestroy` covers the path where no load was ever started.

Tests need the activity controller so they can destroy the screen. They also need access to `loading` so they can wait for the task to reach FINISHED. One test should pin down that the player reaches the END state after destroy. Another should run with ShadowMediaPlayer's invalid-state behaviour set to EMULATE, so that starting an unprepared player shows up as an error. It should then check that a failing load and a cancelled load both leave the player unstarted.